FrameHelper.insertData and a few similar spots across the app carry needless ceremony. There are temporaries declared early and assigned once, copies of JSON arrays made by round-tripping through strings, and arrays built in two steps. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In insertData, newRowId is declared at the top, assigned from db.insert on TABLE_FRAME, and returned on the next line. The variable adds nothing, so I return the result of db.insert directly. The doc comment's promise still holds: SQLite assigns the row id and the result is -1 on failure. The ContentValues built from the frame's name, photo, type and the other columns stay as they are. Callers such as Library, which ignores the return value, need no change.

I am applying the same cleanup elsewhere. I replace new JSONArray(x.getJSONArray(k).toString()) with getJSONArray(k). The code only reads the arrays, so sharing the parsed instance should be fine, but I still want to check that no caller mutates them. I also inline the Random use, drop the stray block in Library, and collapse toArray in ThumAdapter. A test should confirm that insertData still returns the row id on success and -1 when the insert fails.